The basic bonuses screen shows its toolbar title through a view-visibility helper with the unclear name `show2`, which sits apart from the project's usual `show` helper. The screen should use the standard visibility helper like the others, so the utility set stays consistent and the odd duplicate can go.

In `BonusesTypeBasicFragment`, once the toolbar is set up with the white back icon, the code calls `toolbarTitleTextView.show2()`, imported from `com.gartebex.util`, and then sets the title text from `titleResId`. The name `show2` is unclear. It looks like a second variant of a visibility helper, which suggests the util package has two functions doing about the same job. I want this screen to call the ordinary `com.gartebex.util.show` extension instead. I am not adding another alias or keeping both, because the goal is one helper everywhere.

The import and the call site both have to switch. Before I do that, I still need to confirm that `show` makes the view visible in the same way `show2` does. That matters if one of them sets VISIBLE and the other touches alpha or animates. Other callers of `show2` elsewhere probably need the same switch before it can be deleted. A check should confirm that the toolbar title is still visible and shows the `titleResId` text when the fragment opens.